Fragments that listen for the headline-refresh and network-reconnect bus events import those event classes from several different packages (common.event, app.event, app.model, provider.event), and ViewPointListFragment uses the common.event ones. Posters and subscribers need to agree on one event type each, or handlers silently never fire. Move ViewPointListFragment onto the shared refresh and reconnect event types the rest of the headline fragments use.

ViewPointListFragment subscribes to HeadlineRefreshEvent and NetworkConnectEvent from com.soltetec.newstar.common.event. On a refresh event, only the visible instance scrolls its recycler_view to the top and refreshes. On reconnect, the handler runs on the main thread, shows the loading overlay on progress_content and calls loadViewPoints. The sibling fragments import same-named classes from common.event, app.event, app.model or provider.event, so the app has several lookalike types. The event bus matches subscribers by parameter type, so a handler bound to the wrong package's class is simply never called. I'm standardising on NewsRefreshEvent from app.event and EmptyModelThree from com.soltetec.newstar.event, the same pair the other fragments are being moved to. EmptyModelThree is an unclear name for a reconnect signal, but it is the shared type, and a local alias would only reintroduce divergence.

The change here is limited to the two imports and the two handler parameter types. The method names, annotations, thread modes and bodies stay as they are, including the visible guard. Whatever posts these events still needs a look, to confirm it now posts NewsRefreshEvent and EmptyModelThree, or these handlers go dead. A test should post each event and check that a visible instance reacts, that an invisible one ignores the refresh event, and that reconnect reloads the view points.